The remote config model does not build. Its "set all values using functions" section has setters such as setValSearchQuranData that assign to values the class never declares: search data, Ramadan year, the various native/inline/banner ad toggles, their failed-cap counts, native styling colours and other pro/notification flags. Each of these values needs to exist on the model, start from a neutral default (empty text, off, zero) until remote config fills it in, and stay readable from Java under its existing name. The setters themselves must keep their names so current callers don't change.

RemoteConfigModel already declares some config values, for example valInnerQuranInfoInline, as annotated properties with @field:SerializedName keys. Below them is a region of explicit setter functions, starting with setValSearchQuranData, which writes this.valSearchQuranData. No such property is declared, so that setter, and probably the rest of the region, refers to fields that do not exist. The fix is to declare every value those setters touch with the right type: String for the search data, Ramadan year and native-main colour and stroke settings, Int for each failed-cap count, and Boolean for the feature and ad toggles.

The obvious move is to copy the style of the neighbouring properties and write plain Kotlin vars. That clashes with the setters. A plain var valSearchQuranData makes Kotlin generate a JVM method setValSearchQuranData(String), which has the same signature as the hand-written fun and gives a platform declaration clash. I could delete the hand-written setters, but callers probably use them by name, so they should stay. Marking each property @JvmField exposes it as a public Java field with no generated accessors. That removes the clash, keeps the explicit setters as the only setters, and still lets Java code read and write the field directly.

I am not adding @field:SerializedName to the new fields. They seem to be filled through the setters, not by Gson deserialization. I still need to check that nothing parses a JSON blob into this class and expects these keys, because Gson would then match on the raw field names. Defaults matter: an empty string, false and 0 mean "feature off, no cap" until remote values arrive. Any caller that treats a cap of 0 as "unlimited" versus "never show" needs a look. I also need to check the whole setter region so every field it assigns is declared with a matching type. An Int declared where the setter passes a String would still fail to compile.

A test should build a fresh RemoteConfigModel and assert each new field's default. It should call a sample of setters (a String, an Int cap and a Boolean toggle, with setValSearchQuranData as one of them) and check that the field reflects the new value. Compiling the module is itself the main check that the signature clash is gone.